The tablet dashboard test runs with the default device configuration. It only checks that the "disarmed" text shows up somewhere in the view tree. The test should run on a landscape tablet-sized screen and confirm the status is actually visible and tappable there, so a real tablet layout regression gets caught.

Right now tabletMainScreenShowsTheDashboard logs in through StandInSession, builds PanelTabletMainActivity with Robolectric, and waits with idleUntil until findText finds the disarmed string under the decor view. It never sets a screen configuration, so Robolectric inflates whatever default layout applies. That is probably not the tablet resource set the screen is meant for. Also, text that is merely present in the hierarchy can still be hidden, zero-sized or off-screen, and the test would still pass.

I'll annotate the test with @Config using qualifiers for a w1280dp-h800dp landscape screen, so the tablet-specific resources are picked. After the wait succeeds, I'll pass the found view to StandInSession.assertCanBeTapped. I'm reusing that existing helper instead of writing visibility or bounds checks inline. I still need to confirm that it handles a view found on a tablet-sized window, and that Config is imported. No other tests need to change.